A notice that links to one channel post should open a screen showing only that post. Today there is no check that this view stays focused: it should neither page in more posts on pull nor offer a panel for writing a new post.

The test in ChannelPostJobTest already covers the channel feed: it pulls up, waits for 11 shows and checks that the older item "旧的1" loads at position 10. What it does not cover is arriving from a notice's link, where ChannelLauncher.openChannelShow is called with the channel id, what is probably a type or mode value of 1, and a single show id. That entry should land on a ChannelShowActivity that lists exactly the linked show, with no way to pull for more and no way to post. I am only extending this test, and I still need to look at the activity to confirm it honours that intent.

Reusing the feed that is already loaded is the simplest route. Item 1 is "第一条", so I pass its id and check that the next ChannelShowActivity shows a single item with that content. For "no paging" I check that the PullToRefreshListView at R.id.pull_refresh_list has Mode.DISABLED. For "no posting" I check that R.id.layout_base_panel is GONE.